The provider deactivation screens (the admin deactivation steps, the final alert, the delete confirmation and the error dialog) can only be reached from inside the provider deactivation flow's own nested graph. The account graphs also need to reach them, both the delete-or-deactivate flow and the provider account-info graph, and today they can't. The shared confirmation, admin screen and error dialog composables have also been renamed, with renamed parameters, so this navigation code no longer builds against them. It needs to compile again and offer the same destinations to those graphs without duplicating their setup.

Right now `providerAccountDeactivationNavigation` builds a nested graph that starts at `DeactivateAccountAdminScreen` and calls a private `addDeactivationDestinations`. That one function registers everything: the admin deactivation screens, `FinalAlertScreen` with its continue-to-`DeleteConfirmationScreen` handler, the delete confirmation, and the error dialog whose dismissal calls `deactivationVM.errorShown()`. Because it is private, no other graph can register these routes.

Two separate needs drive this. The account graphs want the same destinations registered in their own builders. Meanwhile the composables underneath have moved to new names: `DeactivateAccountAdminScreen1`, plain `ErrorDialog`, and `DeactivateAccountAdminScreen1`/`DeactivateAccountAdminScreen2` in the `provider.deletion` package. Their parameters are now `screenRoute`, `timestamp` and `onErrorShown`. For the names I'll use import aliases, so the old identifiers (`DeactivateAccountAdminScreen` as the start destination, `ErrorDialogMain`, and the `...Main` variants) keep working and the bodies stay readable. For the parameters I only need to rename the named arguments at the call sites.

I'll split the function instead of just opening it up. The final alert, delete confirmation and error dialog report how the deactivation went, which is a different concern from the deactivation steps. Callers can then register either group. The nested graph calls both, so its contents stay the same. I'll make both functions `internal`, not public, because the account graphs are in the same module and nothing outside needs them.

Edge cases. The same routes end up registered in the nested graph and again in the parent account graphs. I need to check that Navigation Compose resolves `navigateTo(DeleteConfirmationScreen)` to the intended copy, and that `deactivationVM` is scoped sensibly in each place. It is probably tied to a back stack entry, which still needs a look. The delete confirmation's `scheduledFor` can be null until the deletion is scheduled, so passing it as `timestamp` must still allow null. The admin screen call mixes named and positional arguments (`deactivation` sits positionally after `viewModel =`). That only compiles while the positions line up, so I'll confirm it after the rename. The AccountInfo graph drops its own only-admin and not-admin composables, so I should check those routes are still registered somewhere.

Tests should cover a few things. The nested graph still starts at the admin screen. From both account graphs, the flow reaches the final alert and then the delete confirmation, and the confirmation shows the scheduled time or handles null. Showing and dismissing the error dialog calls `errorShown()` exactly once.